When a radio screen opens after its configuration has already loaded, the banner ad never appears and the ads container stays empty. That screen should show its banner like every other screen. A test should confirm the ads layout then holds exactly one child.

In YPYFragmentActivity, setUpAds creates the banner through createBannerAd and keeps it only in a local variable before handing it to adManager.bannerAd. setUpAdsLayout looks up the layout and sets its visibility, but it never makes a banner itself. setUpAds probably runs from a config-loaded path. A screen opened after the config has loaded would miss that call, so its layout gets no banner. My plan is to keep the banner in a field and have setUpAdsLayout call setUpAds when that field is still null. That way both orders, config first or screen first, end with one banner, and a screen that already has a banner does not get a second one.

I prefer this to adding setUpAds calls at each screen's setup, because the shared method already runs at the point where the layout is attached. One catch: createBannerAd returns null by default, so the field can stay null and setUpAds will run again on each later setUpAdsLayout call. That is harmless. In MultiRadioTest, after AppStart.idle and the pager check, I assert that R.id.layout_ads has exactly one child. This catches both a missing banner and a duplicated one.